Each Robolectric screen test in the app repeats the same plumbing. It builds the activity, keeps the controller in a field, and tears it down in an @After so fragments leave the EventBus. It checks the next started activity by comparing class-name strings, and each class has its own helpers to find views. In the sale tab test, that plumbing hides what is being tested. The sale tab tests should start and close screens through a shared mechanism that every screen test can use, so no test forgets to close a screen. They should also check follow-up screens and find sale rows in one consistent way.

Right now the sale tab test opens `MainFragmentTabActivity` with `Robolectric.buildActivity(...).setup()` and stores the controller in a `screen` field. A `closeScreen` method marked @After pauses, stops and destroys it, guarded by a null check. That teardown matters: the fragments register on the EventBus, and a screen left alive would keep reacting to events in later tests. When the test checks where a tap leads, it calls `shadowOf(tabs).getNextStartedActivity()`, reads the component's class name and compares it to a class name string. It does this three times. A private `row(name)` helper finds a text view by its text and walks up the parents until it reaches a view that contains `R.id.shoping_card_img`.

None of this is specific to the sale tab. The home page test carries the same controller field, the same @After and its own copy of the next-activity check, while `GoodsDetailTest` and `ProductDetailedActivityTest` build their screens with `Robolectric.buildActivity(...).setup().get()` without keeping a controller. The home page test also has to destroy a second screen, a `GoodsDetail` it opens partway through, and it does that by hand at the end of the test. If an assertion fails before that line, the screen is never destroyed. So I want one JUnit rule, `Screens`, that starts activities, remembers every one it started, and destroys them all after the test whether it passed or failed. A rule fits better than a base class. These tests already compose `ShopServerRule` as a rule, and Java allows only one superclass.

I also want a static `Screens.next(activity, expectedClass)`. It takes the next started intent, asserts that its component is the expected class, and returns the intent so callers can read extras such as `product`. The old code did this in two statements. A missing intent surfaced as a null pointer error rather than a clear assertion failure, and the new helper can report that case properly. Returning the intent matters because the arrival-notice and product-detail tests go on to read the serialized `ProductInfo` from it.

The row walk depends on how the sale list is laid out, not on this one test. I'll move it into `TabViews` as `saleRow(root, name)`, next to `withText`, `texts` and `shown`, so other tab tests can use it too. Its behaviour has to stay the same: it stops at the first ancestor that holds the cart button id. For the sold-out foundation the cart button is not visible. I'm assuming the sold-out row's layout still contains that id even when the button is hidden; otherwise the walk would climb past the row, and that needs a look. In this class, `openSaleTab` then reduces to `tabs = screens.start(MainFragmentTabActivity.class)` followed by the tab click and the pump, and the `screen` field, the @After and the imports for `Robolectric`, `ActivityController` and `After` go away.

Other pieces have to change in step. `TabViews.openHome` should take the rule and return the activity instead of a controller. The other screen tests should declare the rule and drop their own teardown. The shared `text` and `shown` helpers can live on `Screens` as static methods for the detail tests. I should also check whether the `shadowOf` import in this file is still needed, for example by `cartLines`. `screens.start` should accept an intent without an explicit component and set the component itself, since callers now pass a bare `new Intent().putExtra(...)`.

The existing tests keep their assertions, so they pin down behaviour. A failure would show if teardown missed the EventBus unregistration or if `Screens.next` consumed the wrong intent. The cart test is the most telling one: it expects a redirect to the login screen, logs in, and then expects the sale line to be added. If a stale screen's subscribers were still alive, that second step would probably add the line twice.